The cartoon screen's view model no longer builds. The face analysis helper is now a plain singleton object without an `instance` accessor. The quiz solve contract no longer exposes a `bundler` for reading quiz content. The cartoon workflow integration holder and its integration object have switched to Kotlin-style properties. The cartoon view model still has to detect faces, read attributes, load quiz input and start the workflow exactly as before. It needs to compile against these APIs again with no change in behaviour.

Right now `CartoonViewModel` reaches the face helper through `FaceAnalyzer.instance` for both `detectFaces` and `analyzeFaceAttributes`. `FaceAnalyzer` is now declared as an `object`, so I call those functions on it directly. That matches what `BabyViewModel` does with `detectGenderAge`. `analyzeFaceAttributes` now returns `Array<Any?>` rather than `Array<Any>`. The label code already casts `it[1] as Int`, `it[2] as Int` and `it[0] as String`, so it still compiles. A null element would throw there just as a wrong type would. I keep the casts unchanged instead of redesigning the return type here.

In `loadInput`, `QuizSolveContract.bundler.read(input.extras)` has to become `QuizSolveContract.getContract(input.extras)`. I use a safe cast, `as? QuizContentBean`, so `quizContent` keeps its nullable type. The existing `?.quiz?.quiz_id ?: ""` chain then covers missing or mismatched extras by giving an empty `quizId`. I should check that `getContract` really returns the same bean type the old bundler produced. If it doesn't, the safe cast would quietly give null.

In `startWorkflow`, the holder now exposes `instance` instead of `integration`. The setters `setRunning`, `setQuizMode` and `setCartoonResult` become property assignments to `running`, `quizMode` and `cartoonResult`. The values stay the same: running follows `isQuiz`, quiz mode is true, and the result is a fresh `CartoonResult()`. Other callers of these APIs probably need the same edits. A test should check three things: `loadInput` fills `quizId` from valid extras and gives an empty string otherwise; the face label string is still built in the same format; and the returned integration carries the given input, bitmap, rect and flags.